The TV guide's scroll and route-navigation callbacks do not reliably reach the object they were bound to. Scroll events should reach the guide's view model, and route strings should reach the nav controller, so that scrolling and navigating from the guide work.

TvGuideScrollHandler is a two-case Function1 built on Oa.j. The scroll case casts this.r to TvGuideViewModel before handling a ScrollDirection. The navigation case casts this.r to n3.k_2 and passes the route string to RouteNavigation.navigate. The bound target of this kind of reference probably lives in the base class's receiver field, so reading r risks casting the wrong object. The fix is to read this.receiver in both branches. TvGuideCallbackAdapter has the same problem in its load and ScreenNavigation cases, so I'm changing it in step. I'd rather use the inherited receiver than add a separate field to each handler, because the base class already carries the bound object. NavigateToSystemSettingsAction still reads this.r. Whether that is correct there needs a look, and I won't assume either way.

The null checks on p0 and the scroll logic after the cast stay as they are. A test should build the handler with a known view model and confirm that a scroll direction reaches it. It should also confirm that the navigation branch calls navigate with the exact route on the bound controller, and that a null argument still fails the parameter check.